The Bonus card entry screen reports its outcome with bare numbers: 200 when a card is saved, 202 when there is no connection. The screens that open it use a bare 21 as the request code. These magic numbers are easy to mistype or let drift apart across the several activities that depend on them. They should become named, shared values.

LoyaltyCardBonusEntryActivity calls setResult(202) before it shows the no-connection dialog, and setResult(200) in closeActivityWithStorageSuccess. MyPurchasesActivity compares resultCode against 200. MyPurchasesActivity, MyListSuggestionsActivity and BonusActivity each start the screen with request code 21 and switch on 21. BonusActivity even carries a comment that the request code must match the case in onActivityResult. That is exactly the coupling a shared constant should enforce.

I'm putting the result codes in a ResultCode holder and the request code in a RequestCode holder, both in the util package. They sit next to the other util classes, so every caller imports the same definition. LOYALTY_CARD_SAVED and LOYALTY_CARD_ERROR must keep the values 200 and 202, and LOYALTY_CARD_INTRO must stay 21, so behaviour doesn't change. They have to be compile-time constants, or they can't be used as switch case labels. The comments that still quote 200 and 202 stay accurate as long as those values hold. A test should assert that saving returns LOYALTY_CARD_SAVED and that the offline path returns LOYALTY_CARD_ERROR.